The home screen still parses the stored profile JSON through Gson's unclear `b(Class, String)` call, which takes its arguments in reverse order. The profile read should go through the standard Gson API like the other profile reads, so the code stays consistent and readable.

In the home fragment callback, the stored profile JSON from `getProfileUserJson()` is turned into a `UserProfileJSONObject` with `new Gson().b(UserProfileJSONObject.class, json)`. The name view is updated only when a user comes back. A `JsonSyntaxException` is caught and ignored, so the object stays null and the name view is left alone. The call itself is the problem. It uses an unclear method name with the class first and the string second, the opposite of Gson's usual `fromJson(String, Class)` order. The other profile readers (password change, test level, practice, mini exam) are moving to `fromJson` and catching `JsonSyntaxException` now.

I swap in `fromJson(json, UserProfileJSONObject.class)` and keep the cast, the catch and the null handling as they are. That way behaviour on a malformed profile stays the same. I'll check that `Gson` is imported here, and probably that `b` has no callers left. A test should pin down three cases: valid JSON fills the name, malformed JSON leaves the view unchanged, and JSON with no user leaves it unchanged too.